The project has its own recursive delete helper in AppUtils, and it duplicates what the shared android bridge library already offers. The test application and the temp-folder cleaner should use the library's routine so that there is one maintained implementation. The local copy should then be dropped.

AppUtils.deleteRecursive walks a File with listFiles, recursing into each child, and then calls delete on the node itself, ignoring delete's return value. TestVideoMessengerApplication uses it to wipe its per-process external storage folder before recreating it, and TempFileCleaner uses it on the temp folder under StoragePaths.animatedTextDir. The bridge library already provides FileUtils.deleteRecursive, so I point both callers at it and remove the local method rather than keep it as a thin wrapper.

The library call takes a second boolean argument. I pass true in both places, meaning the target folder itself is removed and not only its contents, which matches what the old helper did. I still need to confirm that in the library, and also check how it handles a path that does not exist and whether it follows symlinks. Nothing else should still reference AppUtils.deleteRecursive, but a project-wide search has to confirm that. A test should check that a nested tree is removed entirely and that a missing path does not throw.